Stop points listed around me or in a favourite schedule carry only an id, name and position plus their accessibility. Opening one of them as a network StopPoint should be possible, and any known wheelchair-boarding status should come along. Today that status is lost.

StopPoint has only an empty constructor and the Parcel one. So wherever a launcher needs the network model for a row of stop points, it has to build one field by field. The accessibility these rows now hold (wheelchairBoarding on StopPointInfo, and on ISStopPoint for favourites) then probably gets dropped. I want one constructor that takes a StopPointInfo and sets id, name, lat, lon and wheelchair boarding. That keeps the mapping in one place instead of repeating it at each call site.

The tricky part is the three-state Boolean. True maps to WheelChairBoarding.YES and false to NO. Null must stay null, not become NO, because unknown is not the same as inaccessible. existingElevator has no StopPoint setter I'm relying on, so I leave it out. Callers that build StopPoints by hand still need a look, and favourite rows need converting into StopPointInfo. A test should check all three wheelchair cases and that id, name and coordinates are copied unchanged.